The native GDT ad loader still reads the ad source's identifier through `getSourceType()`. Other loaders have moved to the ad source's current accessor, and this one has to match. The value passed into the unified native adapter and written in the loss-notification debug log should come from the same accessor the other loaders use, so the project compiles and behaves the same way everywhere.

At the moment `NativeAdLoader` calls `getAdSource().getSourceType()` in two places. One is when it builds the `NativeUnifiedAdAdapter` after the native ad loads. The other is in `notifyStatus`, where it adds that value to the debug message before calling `sendLossNotification(winPrice, 1, adnetId)`. Related code in `GdtRewardVideoSource`, `KsBiddingAd` and `BaiduFeedAd2` now reads this value through `getMessage()` on the ad source. So this file is left on the old name, and it probably no longer lines up with the ad source type. The fix is to call `getMessage()` at both sites. That matches the base class, which compares `getSource().getMessage()` in `onBidLost`.

Nothing else changes: the `VideoOption` setup, the null check on `nativeAd`, and the loss-notification arguments all stay the same. I still need to check that the `NativeUnifiedAdAdapter` constructor's fourth parameter takes a String and means the same thing, so the adapter gets the identifier it expects. A test should check that the adapter receives the ad source's `getMessage()` value, and that `notifyStatus` still sends the loss notification with the given price and `adnetId`.